The deep-dive feature has no test coverage in our auto-format test suite. The fake model service only reports the auto-format feature (709) as ready, so deep-dive (705) inference can't be exercised. I want a test showing that when deep-dive runs on a journal entry, the request factory receives the full entry, and the full entry text (title plus body) goes through the safety check exactly once. The test should also show that a model-side failure comes back as an error result. Without this, a regression in what deep-dive sends or checks would go unnoticed.

Today the fake `Service` in `AutoFormatTest` answers `getFeatureStatus` with a `FeatureOptions` only when `key.version == 709`, and with `null` for every other version. The existing tests only drive the auto-format path, such as the case where the safety checker rejects a request with "Safety checker: Request is unsafe". Any feature on another version, including deep-dive, would look unavailable. So I can't test deep-dive inference without first making the fake report it as ready.

I could add a second fake for deep-dive, or special-case 705 next to 709. The simpler route is to have the fake report every version as ready, building `FeatureOptions` from `key.version` with a neutral name like "Feature". That keeps one fake for the class. The cost is that auto-format now gets 709 as the first argument instead of 9, and the name changes from "AutoFormat". I still need to check that no existing assertion depends on those values. I also need to check that no test relies on some other version being unavailable.

For the new test, I build a `FeatureProvider` over the fake and hand it to a `FeatureInferenceHandler`. I pass a `DeepDiveRequestFactory` lambda that records each entry it receives and returns a request carrying `entry.text()` as a single message. The language step is stubbed to succeed with "en". The safety checker lambda records `kind + ":" + text` and returns true, so the request is allowed through. Running everything on an unconfined dispatcher keeps it synchronous under `run`. The metrics logger comes from the app graph, because the handler needs a real `AnalyticsLogger`.

After the safety check passes, the request reaches the fake model service. That service probably fails the inference call, so I expect `runInference` to return an `ErrorResult` wrapping a `ServiceException`. I should confirm that the fake's inference method really surfaces that exception type rather than another one. If it doesn't, the final assertion needs to follow what it actually does.

The test should pin down three things. First, the safety checker is called exactly once, with kind 1 and the text "Walk\nwent out and came back", so title and body are joined with a newline. Second, the request factory is asked exactly once, with `ENTRY` itself. Third, the overall result is an error whose cause is a `ServiceException`. Using exact list equality for the first two catches duplicate checks or repeated factory calls, not just missing ones.